The report-download helper in the history report screen is called `downloadFile1`. The "1" suffix is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name, consistent with the matching helper in the report screen.

In HistoroyReportActivity, the public method `downloadFile1(String urlStr)` fetches a report. The URL is built by appending the item's `getReportURL()` to a base path. The method saves the file under the text after the last '/' and returns the local path, which the worker thread logs and then hands to the reader on the UI thread. The "1" suffix adds nothing and hints that a sibling exists. ReportActivity has the same oddly named helper, so I am renaming both to `downloadFile`. That keeps the two screens consistent and avoids renaming one and not the other.

This is a pure rename. The method's body, parameters and return value stay the same. I only update the call sites inside each activity's thread `run()`. Because the method is public, I still need to check whether anything else in the project calls `downloadFile1` on either activity. A compile is the main check. A quick manual open of a history report would confirm that the download-then-display path still works.